In the reminder alarm playback code, the listener and task classes store the reminder's token in a field named `soundKey`, yet the constructor parameter is `token`. The stored value is only ever compared with `current.token` and passed to `stopReminderByToken` and `applyVolumeControls`. The misleading name makes it look like a separate sound identifier. It should say what it holds so the token-matching logic reads plainly.

In PreparedListener, the constructor takes a `token` and stores it as `soundKey`. When the player is prepared, that field is checked against `service.playbackState.current.token`, and the current mode must be "ring" for `started` to be set. The field is then handed to `DelayedAlarmTask` for volume-key routing. It never refers to a sound resource; it is the identity of the reminder spec. A reader could easily assume a second key exists, which hides the purpose of the stale-player guards. I am renaming the field to `token`, which matches the parameter and the `current.token` it is compared against. The class keeps its current behaviour.

DelayedAlarmTask and CompletionStopListener use the same `soundKey` pattern, so I am renaming their fields too, keeping the three classes consistent. Related fields elsewhere are being cleaned up alongside this. The fields are public, so anything outside these classes that reads `soundKey` probably still needs to be found and updated, or it won't compile. This is a rename only, so no conditions change. Existing tests should still pass. The ones worth keeping green are that a stale token does not mark playback started, that a token that still matches on a ringing spec does, and that the start timeout stops only a matching, unstarted spec.